The focus-search walk needs two things from an attached focus node that it cannot get today. It needs the node's owning compose view, so it can read which node currently holds focus. It also needs the layout node the focus node belongs to, so the walk can climb the layout hierarchy when looking for focus parents and neighbours.

StateFlowSource currently only offers the stack helpers the walk uses, popOrNull and collapse over a NodeVector. Nothing in it goes from a FocusNode to its owner or to its layout node. Callers that need the focused node or the node chain would have to call DelegatableNodeKt.requireOwner and requireLayoutNode themselves and wrap the results each time. I'm adding two static helpers. ownerOf wraps requireOwner's result in ComposeOwner, whose getFocusOwner leads to the focused node. layoutNodeOf wraps requireLayoutNode's result in LayoutNodeInfo, which exposes the node chain and the parent. Keeping them beside the walk helpers gives one entry point.

Both helpers assume the node is attached, because the require functions probably throw otherwise. That is why the doc comments say "attached node". Callers should check attachment first, the way getFocusParent checks isAttached before requireLayoutNode. A test should cover an attached node, checking the wrapped owner and layout node. It should also cover parentInfo returning null at the root.